MySafetyRecordsFragment extends a screen-specific base, and its dateHelper and periodHelper fields are never filled by dependency injection. Like the other fragments, it should be a Hilt entry point on the shared view-binding base. Its LocationController and SessionState would then be injected, not left null.

Today MySafetyRecordsFragment extends SafetyBaseFragment<MySafetyRecordsBinding>. It declares dateHelper as a nullable LocationController and periodHelper as a nullable SessionState, both defaulting to null. Nothing in the fragment marks them for injection, so unless SafetyBaseFragment or a caller assigns them, they stay null. The sibling fragments are moving together to @AndroidEntryPoint(BaseViewBindingFragment::class), each extending its generated Hilt_ class and putting @Inject on its collaborators. This one should follow the same pattern, so fragment-specific Hilt bases like SafetyBaseFragment are probably no longer needed here.

My plan is to annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class), have it extend Hilt_MySafetyRecordsFragment<MySafetyRecordsBinding>, add @Inject to both helpers, and swap the imports to match. The fields stay nullable vars, like ChangeMpinFragment's dialog. I still need to check whether SafetyBaseFragment supplies anything this fragment relies on beyond what BaseViewBindingFragment provides. I also need to check that Hilt bindings exist for LocationController and SessionState. A test should confirm that both helpers are non-null after the fragment attaches, and that onCreate still reads days[0] without failing.